The charge-reporting helper in TalkingDataGAUtils reads poorly. The variable holding a bare host name is called `url`, the message ID variable is misspelled as `MsdId`, and the background thread builds its result in two steps for no reason. Tidy these so the code says what it means, without changing the request that gets sent.

In posTo, `url` holds only a host name, "api.talkinggame.com". Port and path live in their own variables and all three go to the HttpClient constructor, so the name `url` misleads anyone reading the call. I'll call it `host`. `MsdId` looks like a typo for a message ID, and its capital letter breaks the local naming style. It feeds the "msgID" JSON key, so `msgId` fits. In the Runnable, `result` starts as an empty string that is overwritten at once by `client.doPost(data)`, so I'll initialise it straight from the call.

These are purely local renames and a simplification. The JSON keys, the string values, the gzip step, the background thread and the log output all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, would only need to confirm that the JSON payload and the HttpClient arguments are identical to before.